Figure text containing empty lines, such as "via\n\nnord", must come back unchanged after a figure is saved and reloaded. This has to hold for polygons, polylines and icons alike, so that labels keep their layout and no line breaks are lost or merged on reload.

The round-trip test class already checks individual properties, like isShowText on a reloaded figure. Nothing yet pins down how multi-line text with an empty line in the middle survives the persister. That case is fragile. A line-oriented or tokenizing writer and reader can drop or collapse the empty line, so "via\n\nnord" could come back as "via\nnord". Whether the current persister gets this right for each figure type still needs a look. Each type may go through its own write path, which is why the check must cover all three types rather than assume one.

I'll add a single test that builds a PolygonFigure, a PolylineFigure and an IconFigure. The icon wraps a small blank BufferedImage in an ImageIcon. The test sets the same text with a blank line on each, passes each through the existing roundTrip helper, and asserts the text comes back equal. A loop keeps this compact. The assertion should compare the exact string, so that a missing or extra newline fails.